Under Robolectric, the questionnaire UI tests cannot cover starting a new form from a template. On a device, a screen's extras are captured at the moment it is started. The template screens change the form object right after starting the editor, because they clear its id only for that start. Robolectric keeps the same objects, so the test sees behaviour that no device shows. The tests need extras handled as a device handles them, so that the template flow can be tested faithfully.

FormsHost is the shared base for the questionnaire tests that reach the questionnaires screen from the dashboard. Today it relies on Robolectric's default activity start. That start hands the started activity the very objects the caller put into the Intent. Android parcels the extras during startActivity, so a caller that mutates a passed object afterward affects nothing on a device. The template screens do exactly that: they clear a form's id only for the start. Under Robolectric, then, the editor probably receives a form whose id is wrong for what it has to do, and a "use template" test would fail or pass for the wrong reason.

I'll fix this in the test harness, not in the app code, because the app behaves correctly on real Android. I'll shadow Instrumentation with a subclass of ShadowInstrumentation and override execStartActivity. The override writes the intent to a Parcel, rewinds it, recreates a copy through Intent.CREATOR, recycles the parcel and delegates to super with the copy. Every start that goes through this execStartActivity overload then gets a snapshot taken at start time. Declaring it with @Config(shadows=...) on the abstract base should let every subclass inherit it. One cost is that every extra must be truly Parcelable or Serializable, which device runs already require anyway.

The test that should pin this down opens a template's detail and taps "use". It then checks that the editor shows the template's questions and that saving produces a second form. That form must belong to u1, must not be a template, must carry both questions, and must leave the original template in the store.